The search menu screen calls the event bus and analytics tracker through unclear short method names that no longer match what the rest of the app uses. The GPS and keyword menu taps and the screen-view logging on resume should go through the bus's and tracker's readable APIs, so this screen builds and reads consistently with the other flyer screens.

Right now `onGpsClick` and `onKeywordClick` are static handlers that each send a `FlyerViewerEvent`, tagged "ZENVERA_SEARCH_MENU_CLICK_GPS" or "ZENVERA_SEARCH_MENU_CLICK_KEYWORD", to `EventRelay.INSTANCE.getBus()` through a method called `i`. `onResume` logs `AppScreen.ZENVERA_SEARCH_SHOP` through `trackScreen$default` and then calls `trackViewedFlyerSearch`. The other flyer fragments, such as `FlyerImageFragment`, `FlyerShopFragment` and `SearchKeywordFragment`, are moving to `post` on the bus and `trackScreenView$default` on `AnalyticsTracker`, so this screen has to follow or it stops matching the shared API.

I only swap the method names. The event types, tag strings, `AppScreen` value, the null string argument and the default mask of 2 stay exactly as they are. Both tracker calls still run on every resume. I leave the handlers static because they read no fragment state. Other callers of the old names may remain elsewhere and still need a look. A test should check three things: a GPS tap posts one `FlyerViewerEvent` with the GPS tag, a keyword tap posts one with the keyword tag, and each resume logs the `ZENVERA_SEARCH_SHOP` screen view and then the flyer-search view.